The screen density adaptation code in ScreenUtil is hard to follow. The ratio between the actual and design width has an unclear name, and the baseline density 160 appears as a bare number in two places. Make the code read clearly and tie it to Android's own baseline density, without changing the computed density values.

Right now the method takes the shorter side of the screen in pixels, divides it by the shorter design dimension, and stores the result in a variable called oitentedRate. It then computes a reference density from the design diagonal in pixels, divided by STANDARD_SCREEN_INCH and then by 160. The target density is the reference density times that ratio. It writes the result into dm.density, and writes density times 160 into dm.densityDpi. The name oitentedRate does not say what the value is, since it is just a scale factor. The literal 160 hides that it is Android's mdpi baseline, which DisplayMetrics already exposes as DENSITY_DEFAULT.

I rename the variable to scaleRate and use DisplayMetrics.DENSITY_DEFAULT in both places. I don't add a private constant, because the framework value already documents the meaning. DENSITY_DEFAULT is 160, so the arithmetic and the ORIGINAL_DENSITY bookkeeping stay the same. A test should pin down that, for a given set of DisplayMetrics, density, densityDpi and scaledDensity come out exactly as they did before.